The biome welcome feature has several problems. The player who enters a new biome does not hear the welcome sound or the milestone sound that is meant for them. If the saved biome data file is damaged, the mod quietly starts over and then writes over that file, so every player's progress is lost with no way to get it back. The screen that lists unlocked biomes reads the same set the server is still adding to. I want the player to hear these sounds, a bad data file kept aside instead of destroyed, and the biome list safe to read while play goes on.

The welcome sound and the 10-to-40 milestone sound both go through the level's sound call with the player as the first argument. That argument names the entity to leave out, the one expected to play the sound on its own side. On the server nothing plays it for them, so the one person the sound is for never hears it. The 50-and-above milestone uses the player's own sound method, m_5496_. For a player that probably goes through the same exclusion, so I won't trust it. I'll pass null in all three cases and route the big milestone through the level call as well, using the same position and m_5720_ source as the others. Then no one is left out, and the comment says so.

Loading is the serious part. Inside one try, the code opens a FileReader, parses it with GSON into a map of string sets, closes the reader and loops over the entries. Any other exception lands in the outer catch, which clears playerBiomeIds. As the comment notes, an empty file makes Gson return null, so the loop throws and we reach that catch too. Truncated or malformed JSON ends up in the same place. After that the map is empty, and the next save writes that empty map over the file. One bad write or a crash mid-save therefore wipes everyone's progress for good. The reader is also never closed when fromJson throws.

I could try a partial parse or fall back to defaults, but the catch already clears the map so that nothing is left half-loaded, and I want to keep that. The smallest change that protects the data is to rename the file to player_biomes.json.bad in the catch, so the next save creates a fresh file and the bad one stays for someone to look at. dataFile is assigned inside the try, so I need a null check before renaming. renameTo can fail, for example if an older .bad file is in the way on some platforms. In that case we lose nothing beyond what we lose today. The empty-file case will now also be moved aside, and that seems fine. I'll put the reader in try-with-resources so it closes before the rename, which matters on systems that refuse to rename an open file. The FileWriter in the save method gets the same treatment, since it currently leaks if toJson throws.

For threads: the biome check adds to a per-player set on the server thread, while getPlayerBiomeIds hands that same stored set to whoever asks, and the screen iterates it. That can throw ConcurrentModificationException, and callers can also change saved data through the returned set. I'll take a copy while holding the set's lock, and do the add under the same lock. The contains check before the add stays outside the lock. Only the server thread writes, so that is probably fine. The count used for milestones still needs a look to confirm it doesn't iterate the set unlocked elsewhere. The fallback still returns a new empty set on each call.

For tests, the existing empty-file case should still give zero unlocked biomes. I'll add a case that starts a world with truncated JSON, for example an object whose array is never closed, then posts ServerStoppingEvent so a save happens. The test should then check that player_biomes.json.bad holds exactly the original truncated text. That pins down both halves: the bad file is moved aside, and stopping the server does not write over it.

Sound exclusion is hard to check in a unit test without a client, so I'll check that by hand in game: the player should hear the welcome chime and both milestone sounds.